When a page is signed in the signing screen and Done is pressed, the signed image never reaches the cloud. Google Drive and Dropbox keep the unsigned copy, and after the next sync the page on other devices looks as if it was never signed. Signing should work the way processing a page again already does. After Done, the sync should treat the page as replaced, upload the signed image and drop the old one. Nothing else about the screen should change: the marks are drawn into the page, the thumbnail is updated and the page comes back with RESULT_OK.

Today savePage copies the page bitmap and draws every mark onto it. It then compresses the result as PNG or JPEG, depending on the extension, and writes it to pagePath(), which overwrites the page's existing file in place. After that it sets a new thumbnail and stores the changed page. Because page.path never changes, a sync that tracks pages by their image file probably sees the same file name it already uploaded and skips it. The signed image stays local.

The tests for "a page processed again is uploaded again" show what the sync responds to. There, a new page image with a new file name reaches the cloud and the old name disappears. So I will write the signed bitmap to a new file in FileUtils.getCacheDir(), named with a random UUID. It keeps a .png extension if the current page path ends in .png, and uses .jpg otherwise, so the compress format chosen from the extension stays the same as before. Then I set page.path to that file before storing. I prefer this to marking the page changed while keeping the same path. Overwriting in place also risks any cached decode of the old path, and a fresh name matches how the filter editor already replaces a page. The old file stays on disk; cleaning it up probably belongs with the sync's handling of replaced files and still needs a look.

If compression or the write fails, the early return with the alert toast must happen before page.path is reassigned. That way a failed save leaves the page pointing at its intact original. The thumbnail logic and the list of changed documents stay as they are. I should also update the class and method comments, which currently say the image is saved over the page file.

The activity test should read the saved image from the stored page's path rather than the original file. It should assert that this path differs from the old one, then check the marks and the white background in the decoded bitmap. The rotation test should decode from the stored page path in the same way.